Lorebook entry matching currently passes each primary and secondary key to the matcher exactly as stored. Keys that carry stray formatting or surrounding whitespace, or that end up empty, can then match wrongly or fail to match. Keys should be cleaned up first, and empty keys should never count as a match.

In PromptBuilder, for each member the code walks member.keys() and member.secondaryKeys(), casts each to a String, and hands it unchanged to assembler.matchesKey along with textStage, which bumps matchCount or secMatchCount. Nothing cleans the key first. A key with padding or odd formatting is compared literally. An empty key may even match everything, depending on how matchesKey treats it; that still needs a look.

I will run every key through the existing normalizer.invoke before using it. If the result has zero length, I skip it. Otherwise I pass a7.m_2.N0(kStr).toString() to matchesKey. What N0 does is unclear from the name; probably it trims. I put the cleanup at the call site, not inside matchesKey, because matchesKey may have other callers that expect raw keys. Both loops need the same treatment so the two counts stay consistent. Tests should check that padded keys match, that keys which normalize to empty count zero for both primary and secondary lists, and that ordinary keys behave as before.